The default camera limits are repeated as bare numbers in several places. The 2048 preview and picture width caps appear in the profile defaults and again in both camera managers, and the profile also hard-codes its picture resolution targets. These copies can drift apart when someone edits one. Each default should live in a single shared place, with no change in behaviour.

Today the CameraProfile constructor sets previewMaxSize and pictureMaxSize to 2048, and sets pictureDesireResolution, pictureMaxResolution and pictureMinResolution to 2000000, 8000000 and 900000 pixel counts. CameraManager and CameraManagerFroyo each start their pictureSizeMaxWidth and previewSizeMaxWidth fields at 2048 too, before the profile replaces them. Nothing ties these copies together, so changing the default in one class silently leaves the others behind.

I'll have all three classes read from one shared constants class. It gets separate preview and picture width defaults, even though both are 2048 today, so the two can later differ. The resolution targets go in a nested Resolution group. Putting the values in one class is better than having the managers read a default CameraProfile: they need field initialisers and should not depend on building a profile. The values must stay exactly the same. A test should check that a fresh CameraProfile still gives 2048 for both sizes and the same three resolution numbers. The fps, format, JPEG and rotation defaults stay inline for now.